The slide adapter builds a fresh Volley request queue every time it sends a network request. Over time, especially while swiping through slides, this piles up queues and their threads and wastes memory. Network calls from the adapter should reuse one queue instead.

Right now two methods in SlideAdapter, the one that sends a StringRequest and the one that sends a JsonArrayRequest, each call Volley.newRequestQueue(context) locally just before adding their request. Every call therefore starts a new queue with its own cache and dispatcher threads. None of them is ever stopped, so repeated calls from an adapter bound to a ViewPager2 keep accumulating them.

I'll hold a single RequestQueue field on the adapter and create it lazily on first use in either method, then add requests to it. A field initialised in the constructor would also work. Lazy creation keeps construction cheap and stays correct whichever method runs first. An app-wide singleton would be cleaner, but whether the project already has one still needs a look, so a per-adapter field keeps the change local. Adapter code normally runs on the main thread, so the null check should not race. A test should confirm that repeated calls reuse one queue and that both request types still get delivered.